Every place that writes a debug log also repeats the same block of code. It logs the message, builds a "D/Tag: message" or "E/Tag: message" string, reads the show_debug_toast preference from app_prefs, and posts a toast through ToastUtil on the main handler when both AppGlobals values are set. This block appears in the watch face card's image-loading callbacks, the upload activities, the file picker and the watch face screen. The copies are long and easy to let drift apart, and each file carries extra imports just for them. Each call site should shrink to a single logging call that behaves the same way everywhere.

In TypeWatchFaceCard, three spots repeat the same pattern: the Coil listener's onStart and onSuccess, and the retry branch that gives up after maxRetries. Each one builds a message, calls Log.d or Log.e with the "ImageLoader" tag, and adds the level-and-tag prefix to make the toast text. It then checks AppGlobals.appContext, reads show_debug_toast from app_prefs with a default of false, checks AppGlobals.mainHandler, and calls ToastUtil.showToast. The Java activities and WatchfaceActivity contain the same block, differing only in variable names and syntax. The behaviour is fine. The cost is that the logic is copied many times, so any change to the preference key or the toast format has to be made in every file.

I'll give AppGlobals one helper for debug messages and one for errors, and have every call site pass only a tag and a message. I'm choosing this over a local helper inside each file because the duplication runs across Kotlin and Java files alike, and AppGlobals already holds the context and handler that the check depends on. The error helper takes a throwable argument. At the give-up site I pass null, because that branch has no exception at hand. The helpers have to keep the existing behaviour exactly. The log line is always written. The toast appears only when the preference is on and both appContext and mainHandler are non-null. The toast prefix stays "D/" for debug and "E/" for errors. The null-context case needs particular care, because the old code silently skipped the toast then and never crashed.

After the switch, the Java files no longer need their Context, Handler, Log and ToastUtil imports. I still need to check whether the onError callback here, and other files I haven't edited yet, use the same block. A test should pin down four cases: the message is logged when the preference is off, no toast is shown when either global is null, the toast text carries the right level prefix and tag, and the error path logs at error level.